The shared Gson accessor in GsonUtils is spelled getGsson, with a doubled "s". Every caller across the app, including the JS bridge web view fragment, HTTP helpers, IM models, audio bridge, live-course code and tests, has to repeat the typo. The accessor and all of its callers should use the correct name, getGson, so the API reads naturally and new code stops copying the mistake.

Today every Gson parse or serialize in the fragment goes through GsonUtils.getGsson(). That covers registering and unregistering JS callback functions from a CallBackFunctionEvent, and mergeInitParams turning initParams into a Map. Many other classes do the same: HttpCallUtil, JsCallBackManager, NetworkUtils2, YIMNoticeMsg, JsBridge, AudioPlay1Bridge, YIMGroupProfile and more. Some of them also carry local variables named gsson. Nothing is broken at runtime. The name is simply misspelled, and the typo spreads every time someone copies a call site.

I'll rename the accessor on GsonUtils to getGson. I'll rename callers in the same change and not leave a deprecated getGsson alias around, because an alias keeps the typo alive and nothing outside the project should depend on it. The locals named gsson in UploadPicApiParameter and CustomServiceFragment become gson too, for consistency. Behavior must stay identical: it is the same shared Gson instance, so parsing results, such as numbers arriving as doubles, do not change. I still need to search the whole tree, including test sources like LiveSocketManagerTest and any reflection or ProGuard rules that might mention the method by name. A full compile of main and test sources is the real check, and the existing tests should pass unchanged.